In the reward statistics detail screen, loading more rows and getting back an empty page wipes out every row already on screen. Loading more should just stop, and the rows already loaded should stay. The list should be cleared only when the first page comes back empty.

Right now commissionAppDetail treats a null entity, null data or zero-size data the same way on every page. It finishes the refresh, calls loadMoreComplete and loadMoreEnd, then calls setNewData with an empty list and notifies. An empty reply to a load-more request therefore throws away what the user already scrolled through. The same pattern appears in several other list screens, and I'm fixing them the same way.

The cleanest fix is to keep the whole empty-response branch as it is and guard only the setNewData call with page == 1. Paging still ends on any empty reply, and a first-page or refresh result that is empty still clears the list so the empty view appears. I'm not adding a separate branch for later pages, since loadMoreEnd already covers that case. I should check that page is reset to 1 on refresh before the request goes out. A test should cover two cases: an empty page 2 keeps the existing rows and ends load-more, and an empty page 1 leaves the list empty.